Fragments, adapters and view holders start activities for result on the hosting activity using bare numbers: 777 for fingerprint, 128 for login, 256 for register. The values are duplicated across many files and say nothing about their purpose. A mistyped or diverging copy would quietly send a result to the wrong handler. Each request code should be defined once and referenced by a readable name.

In AccountFragment, displayFingerprintIncitation calls getActivity().startActivityForResult with 777 whenever an activity exists, so the result goes to the activity rather than the fragment. The Javadoc repeats the literal. Many other call sites pass 128 for login and 256 for register in the same way. The activity's result handling probably matches on these numbers, so each copy has to stay in sync by hand. I want one source of truth, and ContainerActivity, which receives these results, is the natural owner: FINGERPRINT_REQUEST, LOGIN_REQUEST and REGISTER_REQUEST go there.

Moving the constants into each fragment or into URContainerFragment would not cover the adapters and view holders that hold an activity reference, so the constants belong on the activity. This is a pure rename, and the values have to stay 777, 128 and 256. The fingerprint preference flag after the call is unchanged, along with its existing assumption about preferences. ContainerActivity's onActivityResult probably still compares against literals and needs a look so it uses the same names. Comments that quote the numbers need updating too. A test should confirm that each constant keeps its old value and that every call site passes the matching constant.